The BBS main fragment drives its article list through one-letter calls such as a(), b(), b(1) and l(...). You cannot tell from reading it when the pull-to-refresh indicator ends, when load-more ends, how the header is attached, or what double-tap does. The same letter b stands for two unrelated actions. I want these calls to say what they do, with no change in behaviour, so the refresh and load-more callbacks can be reviewed and kept correct.

Today articleRecycler.a() is called in both branches of the refresh callback, before hideLoading() on success and before onNetworkError() on failure. articleRecycler.b() is called in both branches of the load-more callback, before appendArticles on success. articleRecycler.b(1) runs on double-click, and articleRecycler.l(refreshHead) attaches the refresh header during setup. The comments already say what each call is for: ending the pull indicator, ending load-more even when appending fails. The names say none of it. The overloaded b is the worst case, because b(1) is a scroll and b() ends load-more, so a misreading could swap them.

I'll switch each call to the descriptive method the recycler should already expose: refreshComplete, loadMoreComplete, smoothScrollToPosition and addHeaderView. I'll also confirm that each one does exactly what the short form did. Adding comments beside the letters would leave the confusion in the code, so I prefer named calls. The order inside each callback has to stay as it is: the indicator ends first, then binding, appending or the error view. That keeps the indicator from spinning if later work throws.

The follow fragment uses the same recycler and layout-manager pattern, so it should get the same treatment. Its layout-manager calls there also need checking against the visible-position and decorated-bottom helpers. A test should pin down that refresh and load-more indicators stop on both success and failure, that double-tap scrolls to position 1, and that the header still appears at the top of the list.